The test helper classes for distribution, goods and checkout each keep their own copy of the "find a view by its exact text" walk and of logging in the seed user. These copies can drift apart. Tests should share one version of each.

Distribution, Goods and Checkout each hold the same recursive walk. It returns the root if the root is a TextView whose text, turned into a string, equals the wanted text exactly. Otherwise it goes depth-first through a ViewGroup's children and returns the first match, or null if there is none. Start already holds view-walking helpers such as texts, so it is the natural single home for this walk. Unlike texts, this walk does not check isShown, and I keep it that way. A caller like ManagementTest looks for "Delete" inside a swiped list row, where that label may not count as shown. A miss still returns null, and callers that chain getParent will fail on it.

Login is duplicated the same way, so those copies go too. Callers switch to Account.login(). Goods' version also empties the cart, so it gets a name that says so, loginWithAnEmptyCart, and calls Account.login inside. Every test that used Distribution.withText, Goods.withText, Checkout.withText or their login helpers needs new imports and calls. Unused imports such as ViewGroup, TextView, LoginRequest and PasswordEncoder come out. The tests should still find the row's Delete label and return the first match in depth-first order.